Several of our custom Maximo classes pass the bare literal 2L as the access modifier to setValue, deleteAll, addAtEnd and copyValue. A reader cannot tell what that flag means, and it is easy to mistype or misuse. The calls should say by name that they skip the access check, using the framework's own constant, so the intent is clear and behaviour stays exactly the same.

In this count book class, changeStatus sets status and statusdate with the modifier 2L. delete removes the lines and selection sets with deleteAll(2L) before calling super.delete. The same literal appears in the asset, asset app bean and work order classes. The value is meant as the "no access check" flag. The framework exposes that flag as MboConstants.NOACCESSCHECK, so I will import MboConstants and use the named constant at each call site. The constant should be 2L. I will confirm that in MboConstants, because the whole point is that nothing changes at runtime. I am not adding a local constant or a helper: the framework name is what other Maximo code uses, so it is the clearest choice.

I am only replacing the bare 2L. Other literals, such as the 3L in the work order qualification setValue calls, are probably combined flags. Mapping those correctly needs a separate look. The other affected files each need the MboConstants import as well. A test should check that status changes still write status and statusdate without an access error, and that deleting a book still removes its lines and selections first.